In the Insta_bio activity, the code that sizes the font list, saved-list and symbol panels sets their width with a bare `-1`. In one place a comment explains that this means "match parent". The panel-sizing block appears twice, and the other copy has no comment at all. The display-cutout check in `getisnotch` also compares the SDK level against a raw `28`. Readers have to know what these magic numbers mean. I'd like these spots to use the named platform constants so the intent is obvious, with no change in behaviour.

The activity resizes three panels in two places: `lvFont`, `lvSaveList` and `symbol_lay`. The first is the block that uses `keypadHeight`. The second is inside a later handler that uses a local `height`. In both blocks each panel gets the keypad height and a width of `-1`, and then the visibility is toggled: the font and save lists are hidden and the symbol layout is shown. Only the first block has a comment saying `-1` is MATCH_PARENT. Separately, `getisnotch` gates reading `rootWindowInsets` on `Build.VERSION.SDK_INT >= 28`. The nested check right inside it already uses `Build.VERSION_CODES.P`, so the file mixes both styles.

I plan to replace every `params.width = -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so layout behaviour is unchanged. `ViewGroup` is already referenced in the second block's type annotation, so no new import is probably needed. Once the constant names itself, the explanatory comment is redundant and can go. I'll also replace the `28` with `Build.VERSION_CODES.P`, which is API 28, so the outer condition means exactly what it did before. The now-duplicated inner P check stays as it is. Removing it would alter the structure beyond a readability cleanup, and lint may want the inner guard anyway.

I'm deliberately not pulling the duplicated panel-sizing code into a helper. That would be a worthwhile follow-up, but it goes beyond a pure naming cleanup. Also, the two sites take their heights from different sources, `keypadHeight` and a local `height`. Nothing else in the file should need to change. Since the values are identical, a test would mainly pin down that after opening the symbol panel all three panels have width MATCH_PARENT and the keypad height. It would also check that on API 28+ devices the notch detection still reads the display cutout.